On the self-test cover screen, the popup is anchored to the wrong view. It should appear relative to the view that triggered it. Separately, when the server returns no data, the question list already on screen is wiped. Existing questions should stay visible, and the "数据为空！" warning should still show.

The popup code calls pop.showAtLocation(thisview, Gravity.CENTER, 0, 0). At that point a view v is in scope, probably the clicked view passed into this method. Anchoring to thisview, a field whose lifecycle is unclear, can hand showAtLocation a stale or unattached window token. That can make the popup fail or show on the wrong window. Using v ties the popup to the view the user just tapped. I still need to check that v is non-null and attached to the window wherever this method is called. The dimming through lp.alpha = 0.7f and the dismiss listener stay the same.

In the request callback, when reJson or its data is null, the code shows the toast, calls questionList.clear(), and then notifies the adapter if there is one. Clearing there throws away questions that were already loaded, so one empty or failed response blanks the list. I will stop clearing the list and keep the toast and the adapter notify as they are. A test should feed a null response after a successful load and confirm that questionList keeps its size while the toast still appears.